The group chat info screen is being rebuilt, and the federation job tests break with it. They open the rename screen and chat-content search by clicking fixed view ids on the info screen. Those rows are being replaced. The info screen also probably no longer carries a group introduction line, so the test in which the owner edits a federation group's introduction has nothing to tap. The tests should reach each row the way a user does, by its visible label. They should keep checking renames, blank-name rejection and search, and stop testing the introduction flow.

Today the federation tests in FederationJobsTest open the chat info screen through openChatInfo and then call performClick on specific views. R.id.rl_chat_info_discussion_name_area starts the rename screen, R.id.group_search_chat_content starts SearchChatContentActivity, and R.id.chat_info_detail_info_line opens FederationDiscussionModifyActivity for the introduction. Each of these ids belongs to the old layout of the info screen. Now that the rows are being rebuilt, the ids are not something the tests can rely on. Other suites in the project hit the same ids, and they are moving the same way, so this file should follow the shared approach rather than invent its own.

The fix is to tap a row by the string resource it displays. FromMain.tapRow(info, R.string.chat_info_group_name) replaces the name-area click in both rename tests, and FromMain.tapRow(info, R.string.search_chat_content) replaces the search click. I prefer this to swapping in whatever new ids the rebuilt screen happens to use. The label is what a person sees and taps, so it is the part of the contract least likely to move if the screen is rearranged again. It also keeps this file in step with the other test classes that move to the same helper for bots, notice, chat ban, message history, all members and care members.

The introduction test goes away completely. The rebuilt info screen probably no longer shows an intro row, and the old note in ChatJobsTest blames that intro's per-pre-draw resizing for a frame loop that idling never ends. So I drop theOwnerEditsAFederationGroupsIntroduction and remove the FederationDiscussionModifyActivity import that only it used. FederationDiscussionModifyFragment stays imported because other code in the file may still use it. Before deleting anything beyond the test, I still need to check whether federation intro editing is reachable from some other entry point that deserves coverage.

A few edge cases need care. The rename tests still read the intent from shadowOf(info).nextStartedActivityForResult right after the tap. That only works if tapRow clicks synchronously and the group name row is already drawn when openChatInfo returns. If the row only appears after the group loads, the tap needs a waitUntil loop, as the bots and notice tests use. The blank-name test must still leave the rename screen open and the remote name unchanged. In the search test, the started activity is still taken with nextStartedActivity, so the row has to launch it without expecting a result.

What the tests should pin down stays the same. A non-blank rename reaches the federation server. A whitespace-only name is refused locally and nothing changes remotely. Search opens from the info screen and can filter by sender. They should fail if a row with the expected label is missing, not pass silently.